Trace calls across the codebase pass bare integers such as 1, 2, 4 and 6 as the log level to Nal's nalTrace. A reader cannot tell what severity a trace has without looking up the numbering, and it is easy to pick the wrong number. The calls should name the intended severity so it is clear at the call site, while each trace keeps its current level.

In DuwPortUtil, two nalTrace calls pass the literal 2. One is in the single-DUW primary port lookup and the other is in the dual-DUW lookup, and both report a sector number they cannot map. These are warning-level conditions, so I want the call to say NalLog.WARNING. I import NalLog from the ifc package next to Nal. The same replacement is going on in other classes. There 1 maps to NalLog.ERROR, 4 to NalLog.PARAM and 6 to NalLog.TRACE, and calls to BemLog.log get BemLog.WARNING. I keep the message strings and the control flow as they are. Only the level argument changes, which makes this purely a readability fix.

The one risk is that NalLog.WARNING might not actually equal 2. If it differs, the trace filtering changes without anyone noticing. I still need to check the constant values in NalLog before I rely on them. A small test could assert that NalLog.WARNING is 2. It could also check that an out-of-range sectorNumber still returns the default portId and still logs at that level.